In BaseActivity, the helpers resultActivity and startActivity take their payload in a parameter called just "o". This says nothing about what it is and reads badly next to the doc comment, which talks about "the bean". Give it a descriptive name that matches, so the helpers are easier to read and maintain.

Both helpers take a BaseBean, put it into a Bundle with putSerializable under the given key, and attach the Bundle to an Intent. resultActivity then calls setResult and finish, and startActivity launches the target class. The doc comment above resultActivity already says "the bean is stored under key". The parameter itself is named "o", which hides that meaning and makes the comment and signature disagree. The fix is to rename the parameter to "bean" in both methods and update the putSerializable calls to use it.

Java parameter names are not part of a method's signature, so callers that pass arguments by position need no changes. Overload resolution and subclasses that override these methods are also unaffected. Behavior stays the same: the same key, the same Serializable extra, and the same setResult, finish and startActivity calls. No new test is needed. Any existing test that checks the extra is stored under the key and read back as the same BaseBean should still pass unchanged.